The guide selection adapter fails once it is given more items than there are placeholder colours, because each item's colour is looked up directly by its position. Any number of items should work, with the placeholder colours repeating in order instead of overflowing.

In the view-building code, after the `GenericDraweeHierarchyBuilder` hierarchy is created or reused, the placeholder is set from `colors.get(position)`. The existing comment says this limits the adapter to nine items, the size of `colors`. Any position at or past the end of the list makes `get` throw, so a longer item list crashes the view. The comment's "nine" is the only figure I have for the list's length.

The simplest fix is to index with `position % colors.size()`, so colours cycle. I could cap the item count or grow the colour list instead, but capping drops data and growing only moves the limit. Wrapping keeps the existing look for the first items. One edge case: an empty `colors` would make the modulo divide by zero, so I should check whether that list can ever be empty. The comment also needs updating, since it states the limit. A test should build a view for a position beyond the colour count and check that it does not throw and that the placeholder uses the wrapped colour.